When a user joins a tribe from its home screen, the join status updates but the member list stays as it was. The new member only appears after the screen is reopened. The list should refresh right after a successful join so users can see they are now a member.

In TribeHomeActivity, the join button calls TribeMemberApi.join2 with showJoinStatus as its callback. That callback updates only the join status. The member list is loaded once, and nothing reloads it after joining. The existing test hid this. It clicked join on one activity instance, then built a second instance, and that fresh screen fetched members from scratch. I'm making the join callback run showJoinStatus and then call loadMembers(false), so the current screen reloads its list. I'm assuming the false argument means a plain refresh rather than appending another page, but I still need to check that against the paging code. I'm not adding the new member to the adapter by hand, because reloading keeps the list consistent with the server.

The test needs to use one activity instance. It should settle, assert that rv_members holds exactly one item before the join (presumably the tribe's creator), then click btn_join on that same instance and settle again. The existing assertions about TribeMemberListAdapter then check the refreshed list. This pins down that the refresh happens in place, without recreating the screen.